Several tests simulate a lost network by pointing the app at an address where nothing listens, then restoring the real backend afterward. Each test writes this setup and restore by hand, and the restore value is taken differently in each one. Tests need one consistent way to run steps offline and always come back to the working backend.

In this test, the failed-search case sets the backend.url property to the result of TestBackend.unreachable(). It then opens the main activity and waits for the generic error toast. In a finally block it restores the property by calling TestBackend.start(). The other offline tests repeat the same pattern. Some save the old property with System.getProperty, and some take the value from start() first. Because each copy chooses its own restore value, one of them can easily leave a later test pointed at a dead port.

I'll replace unreachable() with a single helper, TestBackend.offline. It takes the backend URL from start(), points the property at a freshly closed ServerSocket port, runs the given steps, and restores the property in a finally. The steps are passed as a lambda that may throw, so waits and assertions can stay inside it. Every test that used the old pattern has to be moved onto this helper, since unreachable() goes away. This test's assertions stay inside the block and should behave exactly as before. The key property to keep is that backend.url still points at the running backend after the steps throw.